The prescription info texts read from remote config cannot carry the upload-info entries needed for the Nimble checkout subtitle. That screen needs a config-driven list of these entries so product can change the prescription upload guidance there without shipping a new app build.

RxInfoDetails is a Gson model of the prescription-rule texts in remote config. Right now it exposes only plain strings such as norms and dontHavePrescriptionText, so there is nowhere to parse a structured list for the Nimble checkout subtitle. I'm adding a field annotated with SerializedName and Expose, typed as a List of the existing RxUploadInfoModel, plus a plain getter. This follows the pattern of the other fields and reuses a type that probably already describes upload-info entries, rather than flattening the list into strings.

If the key is missing from the config, Gson leaves the field null. Callers on the Nimble checkout screen must handle null and an empty list, probably by hiding the subtitle. The remote config default and the view code that renders the list still need their own changes. A test should parse JSON with and without the key, and check both the list contents and the null case.